Every Robolectric screen test repeats the same four or five lines before launching the app. They save settings pointing at the stub backend, fetch the application, install providers, grant fine and coarse location permissions, and sometimes set a location. This duplication drifts between tests and clutters each one. One shared way to bring up the app against the stub server is wanted.

Right now MapTest's test method builds the host environment itself. It calls AndroidHost.saveSettings with the server's baseUrl and "apps_installing_shown", then takes the application from RuntimeEnvironment. After that it calls installProviders, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, and sets the location "55.7577,37.6117". The same sequence is copied into SearchAddressTest, UserCabinetTest, LaunchAfterOnboardingTest, MainScreenButtonsTest, TransferTest, RouteTest and GiftsAndPromoShopTest. Some copies skip setLocation, and RouteTest guards it with a null check. I am folding the sequence into a single AndroidHost.start(server, location, flags) that returns the Application. I take the location argument rather than adding two variants, because RouteTest already shows the natural contract: a null location means no location is set, which leaves the backend's first city.

Two things to keep intact. First, the steps have to run in their current order: settings are saved before the application is fetched, and permissions are granted before the location is set. Second, the permission grant must stay unconditional. Once the sequence lives in the helper, MapTest no longer needs the Manifest and RuntimeEnvironment imports. Its shadowOf import probably remains in use elsewhere in the file, which I still need to check. The existing tests pin the behaviour down: MapTest must still land on MainActivity, and the null-location callers must behave as before.